In getApplicationStatus, the flag for the case where the app is not on top is set with the raw number 0x400000, and the doc comment repeats that number. Readers can't tell which intent flag it means. The code should name the intent flag it sets, so it is readable and easier to maintain.

When the app is not in the foreground, getApplicationStatus falls back to a ComponentName for BridaVexActivity. It sets isForeGround[0] to false and ORs 0x400000 into flag[0]. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I want to use the named constant from android.content.Intent instead. Intent is not imported yet, so I have to add that import. The Javadoc above the method gives the same magic number, so I'll reword it to name the flag too. Replacing the literal with the constant keeps the same value, so behaviour does not change.

I'm not adding a private constant of my own. The framework already names this value, and a local alias would just be one more place to keep in sync. Callers that read flag[0] probably pass it on to intent handling, and that path sees the same bits as before. A test should check that flag[0] gains FLAG_ACTIVITY_BROUGHT_TO_FRONT when the app is not on top. It should also check that bits already set in flag[0] are kept, since the code ORs rather than assigns.